MeasurementValues no longer fits the XML pull reader's tag-listener interface, which the other listeners in this area (TimedStatistic, TimedFloatSeries, CounterStats) already follow. Its section parsing still uses the older reader calls for level checks, tag-name matching and integer reading, so it is out of step with the shared reader and its callbacks. The measurement readings sf, tf, cf, mf, fs and fv, plus the dt timestamp, should be read through the same listener contract as the other statistics classes. DateItem's labels and sections depend on these values being filled correctly.

Today MeasurementValues implements TagListener through parseSection. It checks reader.isValueAt(count), matches tag names with isKey, and reads integers with getValue().toInt(). Each of sf, tf, cf, mf, fs and fv goes into its own field. The tv value is parsed and then dropped. dt is parsed into timestamp using a fresh German-locale SimpleDateFormat ("dd.MM.yyyy HH:mm:ss") on every call, because SimpleDateFormat is not thread-safe. Any other tag returns false so the caller can deal with it. The reader and the listener callback now use different names, so this class has to move to the same vocabulary as its siblings.

I am keeping the class's behaviour and only translating the calls: the callback becomes handleNode, names are matched with nodeNameIs, and values are read with getTextValue().getInt(), or getTextValue().toString() for the date. The subtle part is the level check. The sibling listeners now test reader.isAtText(offset + 1). Probably the new helper takes the depth of the text node, which is one below the element, rather than the element's own level. I will follow that convention and not pass count unchanged. Passing count alone would quietly match nothing and leave every field at its default. I will keep the discard of tv, the per-call formatter and the true/false return contract as they are.

DateItem extends this class and reads sfValue through fvValue and timestamp, so I should check it still compiles against these fields. A test should parse a small XML fragment with all the child tags and assert each field's value. It should also check that an unknown tag returns false, that tv is consumed without changing any field, and that a German-format dt produces the expected Date. Checking that text at the wrong depth is not consumed would pin down the off-by-one in the level check.